The video list adapter has small bits of redundant code that make it noisier to read and maintain. The item height calculation has a needless cast on an expression that is already an integer. In the bind step, the view holder is cast again even though a typed local reference already exists. The aim is to clean these up without changing any behaviour.

In the constructor, itemHeight comes from (height - padding*2)/4. Height is probably an int parameter, and padding is an int from getDimensionPixelSize, so the division is already integer division. Wrapping it in (int) does nothing, and it can mislead a reader into thinking a floating-point value is being truncated. The comment's example of 1920 and 16 giving 472 still holds without the cast. Before dropping it I want to confirm that height really is an int. If it were a long or a double, the cast would matter, and the example would still need to hold.

In onBindViewHolder, for view type 1 I already assign mediaViewHolder as the holder cast to VideoViewHolder. Yet the Picasso load and the shareButton listener each cast viewHolder again inline. Using mediaViewHolder everywhere keeps the access consistent with itemLayout and removes repeated casts. The behaviour is the same object either way. No other code needs to change here. A test, if I add one, should check that itemHeight still equals (height - 2*padding)/4 for a sample size. It should also check that a type-1 binding still loads the thumbnail and attaches the share click handler.